Logging or printing a BusinessUnit can fail or quietly fire extra queries. Its toString embeds the businessUnitAddress, vendorBankDetails and domain associations. When they are lazy and the session is already closed, printing throws instead of producing a log line. When the session is open, printing loads them. Printing an entity should never depend on session state or cause database access. Associations that are not yet loaded should show a clear placeholder, and loaded ones should print as they do today.

Right now BusinessUnit.toString concatenates getBusinessUnitAddress(), getVendorBankDetails() and getDomain() directly. If any of these is an uninitialized Hibernate proxy, string conversion calls its toString. Inside a session that triggers a load. Outside one it probably throws a LazyInitializationException. Excluding these fields would lose useful output when they are already loaded, and forcing eager fetching changes query behaviour everywhere. I'd rather guard each one with Hibernate.isInitialized and print "<uninitialized>" otherwise. isInitialized returns true for null, for plain objects and for loaded proxies, so those cases print exactly as before. A collection wrapper is also covered, because the check works on persistent collections too. I only guard the association fields. Plain columns such as gstNo and systemCode stay as they are.

The same pattern has to go into the other entities whose toString embeds lazy associations, using the same placeholder text so logs stay consistent. Examples are UserOnboardingHistory, UserPermissionGroups, Component and BaseConfiguration. Where a toString comment says printing touches lazy associations, the comment must be updated. BusinessUnit needs the org.hibernate.Hibernate import. A test should load a BusinessUnit with its associations left as proxies, detach or close the session, and check that toString succeeds, contains "<uninitialized>" for them, and issues no query. A second case should initialize them and check that their real values appear.